In the text-editing screen, if the text size or font dialog is open and the device rotates, the dialog returns on the new screen. Picking a row from it then seems to do nothing: the caption on screen keeps its old size or font. The pick should apply to the caption the user is actually looking at, exactly as it does when no rotation happens in between. Rotating with a dialog open is ordinary use, so this must work. It also needs a test that rotates while each dialog is open, so a regression is caught.

Picking from these dialogs works while the screen stays put. That suggests the fault lies in how a dialog finds the caption once it is restored. The framework rebuilds a DialogFragment after recreation, so anything handed to it at creation, such as a listener or a reference to the old activity's caption, is probably either missing or still aimed at the destroyed screen. The pick would then land on a view nobody sees. I still need to check how the size and font dialogs deliver their result. The fix belongs on the production side: the restored dialog has to reach the current activity. What I want from this test file is a check that the user-visible outcome is right.

In the test, open() builds the activity with setup().get() and throws the controller away, so there is no way to recreate the screen. I will keep the ActivityController in a field and call controller.recreate() to simulate rotation, rather than rebuilding a fresh activity from the intent. A fresh build would not restore the saved fragment state, and that restored state is the whole point. After recreate, both activity and caption must be looked up again, because the old references belong to the dead screen. Before recreating I idle the main looper so the dialog's fragment transaction is committed and therefore saved.

pickFromDialog currently clicks the button and picks a row in one step. Across a rotation the click happens on the old screen and the pick on the new one, so I will split the picking into its own helper. That helper waits for the fragment by tag on the current activity, then selects the row. pickFromDialog becomes the click followed by that helper, so the existing tests keep their behaviour.

The new test opens the screen, taps the size button, rotates, and picks row 2 of FRAGMENT_DIALOG_TEXT_SIZE. It asserts that the row reads "24" and that the new caption's text size is 24. It then does the same for the font button and FRAGMENT_DIALOG_FONT_TYPE, asserting that the caption's typeface equals the picked row's typeface. Because rotate() reassigns caption, these assertions fail if the result still goes to the old screen.